In the certificate screen, the two private network helpers are named SkillBean1 and SkillBean2. Those names look like bean classes and say nothing about what the methods do. One submits the certificate upload and the other loads the existing certificates. Readers have to open each method to tell them apart. Give them names that describe their behaviour, and keep behaviour unchanged.

In Certificate_Activity, onCreate reads skillid and skillname from the intent extras and calls inView. It then calls SkillBean2, which builds a parameter list with the user ID and an apikey derived from Md5 and requests the user's certificate data. The click handler checks that an image has been chosen, otherwise it shows a toast. It then calls SkillBean1, which opens a progress dialog with "资料上传中..." and posts the upload parameters. The numbered names hide this split between submitting and fetching, which makes the class harder to read and change.

I'll rename SkillBean1 to submitCertificate and SkillBean2 to loadCertificates, and update both call sites: the one in onCreate and the one in the else branch of the submit check. Both methods are private, so other classes can't reference them. That means a rename inside this class is enough. The bodies stay as they are. This is a pure refactor, so no new test is needed. A quick check that the screen still loads and submits as before should do.